Several screens that extend BaseActivity each copy the same title-bar setup: set the centre title, hide the right-hand button, and make the back image close the screen. Remove the repetition so every screen sets up this bar the same way and new screens stay consistent.

DeviceTypeActivity, AlarmOutActivity, DiskStateActivity and QRCodeActivity each do the same thing in onCreate after setContentView. They find title_center and set its text. They make title_right INVISIBLE. They attach a click listener on title_left_image that calls finish(). The only thing that differs is the string resource. That copy-paste is the whole problem. Since all of them already extend BaseActivity, a protected method there taking the title resource id is the natural home. A separate helper class would need the activity passed in anyway. The method has to be called after setContentView, because it relies on the layout containing the common title bar's ids.

Once those screens call the helper, the View and TextView imports become unused in DiskStateActivity and QRCodeActivity, so I remove them. AlarmOutActivity and DeviceTypeActivity probably still use View elsewhere and need a look. I keep INVISIBLE rather than GONE so the centred title doesn't shift. A test should check that the title text matches, that title_right isn't visible, and that tapping the back image finishes the activity.